When a cover picture is chosen for one channel item, that picture is also sent for the next item that is added or edited, until another picture is picked. Each picture should only go with the item it was chosen for. Also, picking a cover from the add dialog before the edit dialog has ever been opened should still show the preview and must not fail. Without these fixes, items can silently end up with the wrong cover.

Right now `imagePath` is a field that keeps its value across dialogs, and the Javadoc even says so. Nothing resets it when a dialog opens for another item, so the next submit picks up the old path. `showCover` always loads the preview into `editDialog.getPhotoImage()`. If the picker was opened from the add dialog and `editDialog` has never been created, it is still null there, and that dereference fails.

I want to clear `imagePath` when a dialog opens for a new item. `showAddDialog` is a clear entry point, so I reset it at its top, before the dialog is created or reused. For editing, I reset it in the adapter's `setOnEditListener` callback, not inside `showEditDialog` itself. The existing comment says the row's edit action skips the add dialog and goes straight to edit. That suggests `showEditDialog` is probably also reached from the add-dialog flow, and clearing there would throw away a picture the user just chose in that same flow. I should confirm the other callers of `showEditDialog` before relying on this.

For `showCover`, I keep loading into `editDialog` when it exists and fall back to `addDialog` when it is null. That avoids the crash in the case that fails today. I also update the field's Javadoc so it describes the new lifetime.

A test should cover three things. First, pick a cover for item A, then open edit on item B from a row, and check that no path is sent. Second, open the add dialog after a previous pick and check that it starts empty. Third, pick an image from the add dialog before any edit dialog exists, and check that the preview appears with no exception.